The SimpleCallback handlers in the activities name their result parameter "obj". Because the name is so generic, it is harder to see that this is the controller's response payload. Rename it consistently in CouponInfoActivity and the WeChat and Alipay binding activities so the callbacks read alike. Behaviour must not change.

In CouponInfoActivity, the anonymous SimpleCallback passed to userController.getUserCouponsInfo receives an Object called obj. A null value is treated as a network error and shows the common_neterror toast. Otherwise the value is cast to RetEntity<CoupInfoEntity>, and its fields fill the text views in list. The binding activities follow the same pattern with RetEntity<OrderEntity>. I want the parameter called data in every callback. That makes it plain the argument is the response payload, and all the handlers then read the same way.

This is a pure rename. I need to update every use inside each method body: the null check and the cast. A reference left behind would fail to compile or point at some other symbol. The method signature still overrides SimpleCallback.onCallback, since parameter names have no effect on overriding. No test should need to change. Existing behaviour, the toast on null and the cast on success, should stay exactly as it is.